The plot overview's dimension headers ignore the dataset's per-dimension settings. They show the raw dimension name even when the dataset overrides it or anonymizes the dimension. Headers should show the override, the anonymized code for partial anonymization, or a generic "anonymized" label for full anonymization, so hidden names are not revealed.

Today `DatasetDimensionMeta` can only resolve a name: `getDimensionDisplayName(dimension)` returns `nameOverride` when it is set, otherwise `dim.name`. The meta's anonymization flags play no part in that. The overview therefore has no single place to ask for the header text that respects both the override and `isAnonymizedPartial()`/`isAnonymized()`. `Dimension.getDisplayName` already applies those rules to a dimension. I want the same rules, driven by this meta's own anonymization rather than the dimension's.

I'll add an overload on the meta. It takes the already-resolved name and the `anonymizedCode`. Partial anonymization returns the code, full anonymization returns `R.string.anonymized` through the app context, and otherwise it returns the name unchanged. I check partial first so it wins if both flags report true. The trial shown in the overview is passed in too, although these rules don't consult it yet. On `Dataset`, a helper finds the meta for the `DimensionMeta`. Where a dataset has no such meta, it has to fall back to `dimension.name`.

Tests should cover five cases: no meta, an override only, partial anonymization showing the code, full anonymization showing the label, and an override that is hidden by anonymization.